Starting an HTML-to-PDF conversion does not reliably reset the progress indicator to zero and does not run the actual conversion step. Sharing then sends a status text whose "Saved to:" handling is unclear. Each conversion should start from zero progress and produce the PDF. The shared message should contain only the text before the "\n\nSaved to:" part.

Right now invoke sets loading to true and then calls app.navigation.PdfUtils2(0f). That name is unclear, and it does not touch the progressBar state that this coroutine owns. I'll set progressBar.value to 0f directly, so the reset is obvious and local. Inside the IO block the code builds a LoadHtmlSourceTask, but the comment says the block must return a success/message/output-Uri triple after loading and converting. The conversion task that does this is probably ConvertToPdfTask. Its parameter names differ: appContext, converter, modeState, urlState, statusState and htmlState. It is started with run() rather than invoke(). I still need to check that its return type matches the destructuring below. I also need to check that htmlRepository is an acceptable argument for converter.

In the share branch, statusMessage.value.C0("\n\nSaved to:") is an unclear helper. The intent is to drop the saved-path suffix, so the standard substringBefore fits. If the marker is missing, substringBefore returns the whole string, which is a sensible fallback. A test should check three things: progress is 0f at the start, a successful run yields the output Uri, and the shared text stops before "\n\nSaved to:".